The stream metadata callback for Audio587943 uses parameter names that say nothing, such as audio587943, audioItem, resultItem, string and n. The result is hard to follow. Rename them to say what they hold, and make the comment in onError accurate about where the message goes. Behaviour stays unchanged.

Audio587943_StreamMetadataCallback stores the activity and the AudioItem. onResult passes the DownloadResult to showTrackInfo. onError saves the message to lastBadHtml only when the code is -3 or -1 and ignores any other code. The parameter names echo types or are generic (string, n), so a reader has to work out which argument is the message and which is the error code. The comment also says the message is stored "for later display", and nothing in this class backs that up. The field it writes, lastBadHtml, is what can be named with certainty.

I will name the constructor parameters after the fields they fill (activity, item), and rename the others to result, message and code. The comment will name lastBadHtml directly. The sibling callbacks, Audio587943_ShowTrackInfoFailure and Audio587943_MetadataCallback, get the same constructor renaming so the classes read alike. This is a pure rename, so the branch on -3 and -1 must stay exactly as it is. A test would check that codes -3 and -1 set lastBadHtml and that any other code leaves it untouched.